On the unit details screen, a row whose entry has no Arabic word, such as the sentence's title row, can come up with its Malayalam text missing, even though the text is set. Every entry of the unit should be listed, and such rows should always show their Malayalam text.

The adapter's constructor that takes the unit's words stores the list and reads the sentence list from the `UnitDetails` activity. It never sets `flag1` or `size`, which other constructors or `getCount` probably rely on to decide how many entries to show. Left unset, `size` defaults to 0 and `flag1` to null, so the count may come out wrong or a string comparison may fail. I'll set `flag1` to "false" and `size` to the word list's size, so no flag means every entry is shown.

In `getView`, the branch for a null `getWord_ar()` sets the Malayalam text and size and hides `det_Ar`. It never makes `det_Mal` visible. If another branch, the layout, or a recycled view left it GONE, the text never appears. I'll set `det_Mal` to VISIBLE in that branch. The other branches should still get a look for the same pattern. The test should check that the adapter's count is 5 and that the title row at position 1 has `text_word_mal` visible and holding the sentence text.